Several screens need small UI chores that have no shared home today. The helper object on the API interface only shows, hides and inflates views. Screens also need to:

- hide a view while keeping its space,
- load a picture from a URL with a fallback placeholder, optionally cropped to a circle,
- play a short bounce on an image,
- keep the screen awake,
- show an error message in the app's standard dialog,
- open the camera so the photo lands in a new media entry the caller can read back.

These should sit next to the existing view helpers, so every screen behaves the same way.

The companion object inside `ApiInterface` currently holds a few view helpers:

- `hide(view)` and its `View.hide()` extension, which is pinned to the JVM name `hideExtension`
- `View.gone()`
- `makeGone` and `makeVisible`, which route through `hide` and `show`
- `inflate`, which inflates a layout against a parent without attaching it

Nothing there makes a view invisible while keeping its layout slot. Nothing loads images, animates, touches the window, shows dialogs or starts the camera. So callers needing those things have nowhere common to go.

I want one primitive per visibility state and everything else as a thin alias over it. I'll add an `invisible(view)` that sets `View.INVISIBLE`, with a `View.invisible()` extension. Like `hide`, the extension needs its own `@JvmName`, because a static helper taking a `View` and an extension on `View` have the same JVM signature. The aliases are `visible`, `makeInvisible`, `hideView`, `showView`, `collapse` and `dismiss`. There is also `visiable`, whose spelling is odd, but callers probably use that name. Each alias delegates rather than repeating the visibility write. That way, if `hide` or `show` ever changes, every alias follows.

Two aliases need care about which state they map to:

- `disable` uses `invisible`, because a disabled panel should keep its space and come back with `show`.
- `applyEndState` uses `hide`, since the end state of the animation is meant to be hidden.

`update(TextView)` only invalidates the view.

For `loadImage` I use Glide directly: load the URL, or fall back to the placeholder resource when the URL is null. A placeholder of 0 means "none", so I skip both the fallback model and the `.placeholder()` call in that case. If the URL is null and the placeholder is 0, the model is null and Glide just clears the view. That is acceptable. `circleCrop` is applied only when asked. An `ImageView` extension mirrors it under a distinct JVM name.

`bounce` scales up over 150 ms, then settles back with a `BounceInterpolator` over 450 ms. Repeated calls simply restart the property animation.

`keepScreenOn` only adds `FLAG_KEEP_SCREEN_ON`. Clearing it stays the caller's job.

`showErrorDialog` builds the same dialog as the new `showError` in `BaseFragment`: the `app_name` title, the message or `error_default` when the message is null, and a `dialog_ok` button. Activities and fragments then look identical. `showMessage` is just an alias for it. Those three string resources must exist. Glide and the Material components dependency must also be available to this module.

`startCameraCapture` inserts an empty entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and passes it as `EXTRA_OUTPUT`. It starts `ACTION_IMAGE_CAPTURE` with the caller's request code and returns the URI, so the caller can read the picture in its result callback. The insert can return null. In that case the intent still launches, and the caller receives null and must handle it. `startActivityForResult` is deprecated, but it fits how the activities probably handle results today.

Tests should pin down:

- `invisible` yields `INVISIBLE` while `hide` keeps its current behaviour, and each alias lands on the right one, particularly `disable` versus `applyEndState`.
- `loadImage` with a null URL and a zero placeholder does not crash, and a non-zero placeholder is used as the fallback model.
- `showErrorDialog` shows `error_default` for a null message.
- `startCameraCapture` returns exactly the URI it put into the intent.